The Firestore provider factory in the network package imports from the unclear packages `inject` and `checks`, and checks results with `ClassNameHasher.checkNotNull`. It should build against the real `javax.inject` and Dagger APIs, the same way the sibling network factories are being brought in line, so it compiles and behaves like ordinary Dagger-generated code.

Today `FirebaseModule_ProvideFirebaseFirestoreFactory.createFirebaseFirestore()` returns `FirebaseModule.INSTANCE.getFirestore()` passed through `ClassNameHasher.checkNotNull`. It implements a `Provider` imported from a package just called `inject`. Those names are unclear and don't match the libraries the project uses. The other factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should match them. Otherwise it probably won't compile, or it will behave differently from its siblings.

The fix is to swap the two imports and call `Preconditions.checkNotNullFromProvides` in place of the old check. Nothing else changes: it still calls `FirebaseModule.INSTANCE` on every call with no caching, and it still implements a raw `Provider`. I'm choosing `checkNotNullFromProvides` over a plain null check because it is Dagger's convention for `@Provides` results and gives the standard error message. A test should check two things. First, `get()` returns the module's Firestore instance. Second, a null result from the module raises a `NullPointerException` and is never returned.